The UI tests have two overlapping helper sets for the same jobs: finding the current host activity, waiting for the next screen, clicking a view, and reading the parameters of a request the app sent to the fake backend. Some suites go through the welfare-specific helpers and others through the general screen helpers, which does the same thing under different names. The helper that returns request parameters is called "sent", which hides that it returns the most recent request's parameters. I want one shared set of screen helpers, with a name that says it returns the latest request, used the same way in every suite, and no change in what the tests check.

Today the treasure-draw tests call WelfareUi for everything. That covers getting the host activity, moving to the next screen with next, clicking with click and reading request parameters with sent. They also use WelfareUi for login, for texts to collect a list's row text, and for started to read the launched activity name. Other suites, such as the account cancellation, phone login and decoration tests, already use a separate Screens class for request lookups through Screens.sent. So the project has two places that answer "what did the app last send for this command", plus duplicated navigation helpers.

I want the generic, screen-level operations to live in Screens only. Those are host, next, click and the request lookup. WelfareUi should keep what is specific to the welfare area: login, started and texts, which these tests still need. That is why I am not moving every WelfareUi call. The file imports both classes, and each call goes to whichever class owns that concern. The other way round, folding Screens into WelfareUi, would pull welfare-specific code into suites that have nothing to do with welfare, such as login and account cancellation.

I am also renaming the lookup to lastParams in every suite, because "sent" reads like a yes/no check. The name matters in this file. After the buy-code confirmation, the test waits until the backend records show exactly 2 CMD_SEIZE_DETAIL requests, meaning the detail page reloads. The earlier assertion that productid is "301" runs before that reload, so "last" and "first" match there. A reader still needs to know the helper returns the latest one, or a later assertion on the detail parameters could quietly read the reloaded request. In the records test only one detail open happens before the opennum "5" check, so the latest request is the one I mean.

Null handling has to stay the same. The tests wait on lastParams(...) != null for the buy command, and the other suites assert null when a command was never sent, for example no 20102 request and no 102 request on a missing SMS code. So the shared helper must return null, not throw, when no record exists for the command. It should also read from the same backend records the tests filter by hand with backend.server.records().

Other changes follow from this. Every caller of Screens.sent moves to the new name: the decoration, account cancellation and phone login suites. Every caller of WelfareUi.host, next, click and sent moves to Screens, which includes the invite rankings and game preference suites and probably others. Screens probably needs host, next and click if it lacks them, carrying the same waiting behaviour WelfareUi has. Then the duplicates in WelfareUi can probably go, but I still need to check that nothing else calls them before removing them.

No assertion values change, so the tests themselves pin this down. The entrance and detail flows should still see "进行中", "剩余83/120", opennum "12" on the buy request, and the 我的夺宝码 result text. The records flow should still see "已结束" and the two codes in the dialog. The refused-purchase case should still show the 本期已满员 toast with nothing started. If any of these shift, the shared helpers are not equivalent to the old ones.